The index-overflow guards in ChartUpdate's point loops, and in many other classes, call `CollectionUtils.throwIndexOverflow()`. They should call Kotlin's standard `throwIndexOverflow` helper instead, so every overflow guard relies on the same library routine and no longer depends on a local utility.

In ChartUpdate there are two loops over `points`. Each keeps an int `index` and checks `index < 0` before casting the item to `Point`. That check only trips when the counter has wrapped past the int range. The guard calls `CollectionUtils.throwIndexOverflow()` and then does `throw null`, so the compiler knows control never continues. I want that call to go to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, the standard-library function that Kotlin's own indexed iteration uses.

The fix is an import of `kotlin.collections.CollectionsKt` and two changed call sites. The `throw null` stays as it is, because the helper is typed as returning normally even though it always throws. I am not adding a new wrapper, since the whole point is to stop routing through one. Other classes like ImpressionsUpdate, AnalyticsChartMapper and EventReporter need the same edit. After that, whether `CollectionUtils.throwIndexOverflow` has any callers left still needs a look. A test would only need to confirm that normal iteration over points behaves as before. Overflow itself is not practical to trigger.